In the details and details-tree views, making a node visible scrolls to the wrong row, and the first node is never exposed at all. Shift-click range selection also behaves backwards: in multi-select mode it clears the existing selection, while in single-select mode it keeps it. Both should behave as users expect.

When a node is made visible in MODE_DETAILS_TREE or MODE_DETAILS, the row comes from ivNodeList.indexOf or ivNodes.getIndexOfChild and goes straight to ivGridView.expose as a JctCell row. The guard is row > 0, so index 0, the first node, is skipped. The target is also off by one, probably because grid row 0 is a header and data rows start at 1. Adding 1 to the index fixes both. A missing node (-1) then becomes 0 and is still skipped by the existing guard, so I keep the check rather than rewrite it. Column 1 stays as it is.

In unionSelect the condition is inverted. It deselects everything when ivMultiSelect is true, which wipes the selection that multi-select is meant to keep. Negating the check gives the intended behaviour. Tests should cover exposing the first and the last node in both modes, and shift-selecting a range with multi-select on and with it off.